The shared JSON helper in com.ny.data is named GsonUtils2. The trailing "2" suggests there is some other version, so readers and callers are left unsure which helper to use. Give it one clean, obvious name and update every caller, so the SDK has one clearly named Gson utility.

NRDataApi uses GsonUtils2.createGson() in two places. One serializes the AppsFlyer conversionData map for the debug log before it reads af_status. The other turns the params map into a JSONObject. The same helper is also called from AttributeHelper, BootstrapSuccessCallback, GooglePayHelper, RechargeApi, HttpRequester, ReferrerStateHandler, AppLovinCallback and LogoutCallback, for both createGson and fromJson. The class itself is small: it creates a Gson with null serialization turned on, which GooglePayHelper relies on to send a null orderNo as an explicit null orderId. The only issue is the name. I'm renaming the class to GsonUtils and leaving its body alone, so how it serializes does not change.

I'm not adding a wrapper or deprecated alias. Keeping both names would bring back the confusion I'm trying to remove. Instead I change every import and call site at once, and that includes the comment in GooglePayHelper that names the class. Other files probably still reference GsonUtils2 and need a search. The build compiling is the main check. It is also worth having a test that confirms GsonUtils.createGson() still writes null fields.